The Robolectric tests for the V9 feature demo cannot yet cover the screens that play video or ringtones. Under Robolectric, MediaPlayer knows nothing about the app's URIs, and a SurfaceView never gets its drawing surface. Playback code never starts, so the game-mode incoming call and the other media screens go unchecked. The shared test helper should let a test state which media can play and for how long, and should deliver the surface.

The Phone test helper already fakes parts of the device. It has a service that binds when the app asks for it, logged-line checks, camera setup and system properties. It does nothing for media. ShadowMediaPlayer rejects any data source it has no MediaInfo for, so setDataSource on a content:// ringtone or an android.resource:// raw file fails. A SurfaceView under Robolectric never calls its SurfaceHolder.Callback.surfaceCreated, and screens that only start playback once the surface exists stay idle.

I'll add two small statics, in the same style as the existing helpers. The first is media(uri, durationMs). It builds the DataSource with DataSource.toDataSource(application, Uri.parse(uri)), so the key matches what the app passes exactly, and it registers a MediaInfo with that duration and zero preparation delay. Keying on a plain string keeps the tests readable, for example "content://media/internal/audio/media/7". The second is surface(view). It takes the view's FakeSurfaceHolder and calls surfaceCreated on every callback the view has registered. Tests should call it after setup, so the activity's callbacks are already attached. The AIGameTest call test will probably use both to check that the ring starts about 3 s in and that refusing stops it. The other new tests and the remaining media screens still need a look to confirm the exact URIs they pass.